The pay-history detail screen's getLayoutId() returns a hard-coded numeric resource ID rather than a reference to the generated layout resource. That ID breaks or silently points at the wrong layout whenever resources are regenerated. The screen should reliably inflate its own detail layout across builds.

Right now getLayoutId() in LifePaymentPayHistoryDetailActivity returns the literal 2131492967. That integer is only meaningful for one particular generated resource table. Any added, removed or reordered resource, or a build in another module, can shift the numbering. The activity would then inflate some other layout or crash when BaseDataBindActivity binds it. The fix is to return the symbolic R.layout reference. The matching layout is probably activity_life_payment_pay_histroy_detail, with the "histroy" spelling, which needs checking against the actual file name. That means importing com.cylenex.employeemanager.R, since the activity lives alongside the yasinframe packages and has no R import today.

I'd rather not keep the literal and pin resource IDs, because that only hides the fragility. Other activities probably carry similar literals, and each one needs a look. A quick launch test should confirm the screen inflates, and that its data-binding class matches the layout the activity is declared with.